The media service, its repository and the client all spell the same wire keys as scattered string literals: root ids, the car client's package name, custom paging actions, bundle extras, media types and the notification id 412. They already drift. The client reads a track count under a misspelled key, and the service repeats 412 instead of using the notification manager's id. I want each of these values defined once and shared by every side, so that a typo or a renamed key cannot silently break browsing, paging or the notification.

Right now MuzoneMusicService picks its browser root by comparing the caller against a hard-coded car package string and returns "rootAuto", "rootApp" or "empty". After a custom action succeeds, it checks for "customNextPage" or "customFirstPage" and reads "mediaId" from the bundle to call notifyChildrenChanged. It passes the literal 412 to both startForeground and notificationManager.notify, even though the notification manager file declares its own NOTIFICATION_ID as private. MediaRepository matches "firstPage", "mediaId", "refresh" and type names such as "genres" and "albumsHome" as literals. AppMediaItemImpl reads "tarackCount", and it fills `type` from "localId". Nothing ties the producer of a key to its consumer, which is how the misspelling got in.

I'll move all of these into MediaHelper, which the repository already uses for getType and getSubType and which the client can import. For the notification id, I'll make the existing constant public rather than add a second copy, so the service and the manager can't disagree. Each shared value has to keep its current string where it crosses a process boundary. The car package name in particular must stay exact, or Android Auto falls through to the empty root. The track-count key is the exception. Moving the client onto the shared key deliberately changes what it reads, so I need to check what the service actually writes for track count and for the type extra before I settle those values. While I'm in the repository I'll also rename the misleading lambda parameter pojoArtist.

Tests should pin down three things. The root id returned for the car package, for our own package and for a stranger should each be right. Both paging actions should trigger notifyChildrenChanged with the mediaId from the result. Extras built on the service side should read back through AppMediaItemImpl with the correct counts.